The autotrack core does not build cleanly. ITrackMode is an empty marker, so a mode has no declared way to supply its click, page-view, method or lifecycle proxies. The fragment watcher also has call-site errors. I want it compiling with a clear, typed mode contract.

Today ITrackMode is an empty interface. BaseTrackMode.notifyMode walks getProxyView(), dispatches each proxy with `is` checks, and then casts it again to IOnlyOneProxy or ICoexistProxy before handing it to ViewClickAop, PageViewAop, MethodAop or the ActivityLifecycleWatcher. If each proxy type is a subtype of the interface its hook expects, the smart cast is enough and the extra casts are only noise. I still need to confirm each hook's parameter type. I'll give ITrackMode real members: generateAopClickView, generateAopPageView, generateAopSpecialMethod and registerLifecycle, each nullable so that a mode can opt out of a hook. notifyMode probably has to become internal, because it takes ActivityLifecycleWatcher, which is likely internal and can't appear in a public signature.

FragmentLifecycleWatcher needs two fixes. It must call PageViewAop.setVisibleHintFrag, the name PageViewAop probably exposes. The call after activityRef.get()?.supportFragmentManager also needs a safe call, or register and unregister won't compile on the nullable receiver. Tests should pin down several things. Each proxy kind reaches the right hook. A null watcher skips lifecycle proxies. A null generate result leaves its hook untouched. DialogFragments are reported hidden before super.onFragmentDestroyed runs. Registering with a cleared activity reference does not crash.